SVG assets are referenced by hard-coded file-name strings such as "employee.svg" and "logo.svg", repeated across activities. A typo or a renamed asset only shows up at runtime as a missing image. Asset names should live in one place and be checked at compile time.

Right now the employee list row in EventChooserActivity calls UIUtils.loadSvgImage(icon, "employee.svg", iconSize, iconSize), and AnimationActivity does the same with "logo.svg". Each caller spells out the file name itself, so nothing ties the string to a real asset. A misspelling compiles fine and only fails to show an icon. I want the names held in a single class in the gui package, SvgImages, with constants like EMPLOYEE and LOGO that callers reference. An enum would need a loadSvgImage overload or a conversion step, so I'd rather keep the String signature untouched. String constants replace the literals with no change in behaviour. That means the constant values must match the current literals exactly.

Other loadSvgImage callers probably still pass literals and should be migrated in the same sweep. That needs a project-wide search. A simple test should check that every SvgImages constant resolves to an existing asset file, so a rename breaks the build instead of leaving a blank icon.